The price filter popup leans on bare `-1` values and unchecked casts. It sets its height with a literal `-1` plus a comment saying it means match-parent. It reads the saved price range as a raw `Pair` and casts each side to `Double` before comparing it to `-1`. It also casts the "all" option's value to `String`. This is fragile and hides type errors until runtime. The popup should behave exactly as it does now, with the meaning of each value clear from the code and checked by the compiler.

Today the popup calls `setHeight(-1)` with a comment explaining that it means MATCH_PARENT. I can drop the comment by passing `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value.

When restoring state, `builder.getPriceRange()` is held in a raw `Pair`. Each side is cast to `Double` and compared with `-1` to decide two things: whether to tick the first option, or whether to fill the min/max fields and tick the custom checkbox. Both sides equal to `-1` means no range was set. A single `-1` side shows as an empty edit field.

`RequestBuilder` already has `UNSET_DOUBLE` for this sentinel, so I'll compare against it instead of a literal. I'll also declare the local as `Pair<Double, Double>` so the casts go away and `priceRange` can be built straight from its fields. I'm assuming `getPriceRange()` already returns that generic type, which I should confirm.

I also need to confirm that `UNSET_DOUBLE` is a primitive `double`. If it were a boxed `Double`, `==` would compare references and the unset check would quietly stop matching. As a primitive, the `Double` fields unbox and compare by value, just as the casts did before.

A null side would throw on unboxing either way, so that behaviour doesn't change. `String.format("%.2f", …)` takes the boxed value as before. The same cleanup applies to `builder.setPrice((String) priceOptions.get(0).second)`. That cast can go only if `priceOptions` is already typed with a `String` second element, which is probably the case but needs a look.

A test should pin down three cases: a fully unset range still selects the first option, a half-set range leaves one field blank, and a full range shows both values to two decimals.